RegionsStateObserver, which shows or hides the regions description and topic list when the localize setting is toggled, still depends on the project's own Unit type and a ViewUtils visibility helper. Nearby code is moving to standard Kotlin and Android APIs. This observer should follow suit, keep the same show/hide behaviour, and match the UnaryFunction contract it implements.

Today apply unboxes the incoming value as a Boolean. For the one handled kind, it checks the binding's description and topicList and passes 0 or 8 (View.VISIBLE or View.GONE) to ViewUtils.setVisibility. It returns lang.Unit.INSTANCE. That indirection is the problem: a local Unit type and a helper that takes the value first and the view second, when the views can set their own visibility. The surrounding code, such as HomeTabSelectedListener now using TabLayout types directly, is moving to library types. So I return kotlin.Unit.INSTANCE and call setVisibility on each view. The method also becomes apply2. That is probably the abstract method UnaryFunction declares, so I still need to check that interface and anything that calls apply by name.

Behaviour should not change. A non-null Boolean is still required, and a null or wrong type still throws. The null checks with the "description" and "topicList" messages stay. Enabled maps to 0 and disabled to 8 for both views. A test should toggle the value and assert that both views switch between VISIBLE and GONE, and that kotlin.Unit.INSTANCE is returned.